The confirm-order dialog's price-input callback cannot be used with ordinary types. It implements an interface with an unclear name and method, and it only accepts the activity's own compiled anonymous classes as callbacks. So it cannot be subscribed as a normal RxJava consumer of text changes, and it cannot take plain lambdas from the activity.

The callback should be a standard consumer that takes ordinary function callbacks. This matters because the surrounding dialog code is moving to standard types; its dismiss listener now works with a `Disposable`. Price handling must not change.

Today `ConfirmOrderCallback` implements `c.a.a.d.c_2`, whose meaning is unclear, and overrides `b(Object)`. Its `onResult` and `dialogCallback` fields are typed as the activity's synthetic lambda classes. Because of that, nothing but one exact code path in `showConfirmOrderDialog` can build it, and nothing in the standard RxJava API can recognise it as a consumer. I will make the class implement RxJava3's `Consumer<T>` and rename the method to `accept(T)`. The callbacks become Kotlin's `Function1<Integer, Unit>` and `Function0<Unit>`, so the activity can pass plain lambdas. I assume `onResult` receives the parsed int price and `dialogCallback` takes no arguments; I need to confirm that against how the body uses them. I could narrow the class to `Consumer<CharSequence>`. I'll keep the type parameter `T` and the `CharSequence` cast in the body instead, so the existing generic signature stays unchanged.

The parsing body stays as it is. Empty, non-numeric or out-of-int-range input still leaves the price at 0. Callers must change too. `showConfirmOrderDialog` needs to pass lambdas and subscribe through an rxjava3 stream, and `DismissListener` will dispose that subscription through `Disposable`.

A test should call `accept` with an empty string, a non-numeric string, an over-range string and a valid number. It should check that `onResult` gets 0 for the first three and the number for the last, and it should also check when `dialogCallback` fires.